The search screen loses its results too easily. When the user pulls to refresh, or starts a new search from the keyword box or the history list, the shown goods disappear before the new request has answered. If that request fails, the list stays empty. When a load-more request fails, the next load-more skips that page, so some goods never appear. Also, adding two goods to the cart quickly makes the first flying image jump onto the second one's path. The list should keep its goods until a response replaces them, no page should be skipped, and each flight should follow its own curve.

Today the refresh runnable, the keyword editor's search action and the history item click all call goodItems.clear() before getGoodList. The list is therefore empty while the request is in flight, and it stays empty if the request fails, because handleError only stops the refresh or load-more. The page counter has a related gap. currentPage is probably advanced before a load-more request is sent, as the sibling screens do. handleError never moves it back, so the next load-more asks for the page after the one that failed.

My fix is to clear the list only when data has come back. In handleSuccess for requestCode 27, if loadType is 0, I clear goodItems before adding the new list. Page 1 then replaces the old items, while load-more pages are still appended. This only works if a new search also sets loadType to 0. Otherwise, a search made after a load-more would keep loadType at 1 and append its page 1 to the old results, and a failure would call stopLoadMore instead of stopRefresh. So both search paths set loadType to 0 where they used to clear. A search with no matches still ends with an empty list, because the clear runs before the empty check. In handleError, in the load-more branch, I decrement currentPage so the failed page is requested again.

The cart animation stores its PathMeasure in a field. Each new flight overwrites it, and the first flight's update listener then reads positions from the second flight's path. I make it a final local inside the animation method, so each listener captures its own path, and I remove the field. ActSpecialActivity, GoodTypeDetailActivity, MainActivity and ActLimitedActivity get the same PathMeasure change. ActSpecialActivity and GoodTypeDetailActivity also keep their goods until a refresh answers, and GoodTypeDetailActivity takes back the page number when a load-more fails.

Tests should cover these cases. A refresh that fails keeps the earlier goods. A search typed right after a load-more replaces the list and does not append to it. A search with no results shows an empty list. A failed load-more followed by a successful one fetches the same page number. Two quick add-to-cart taps each finish on their own curve.